The chat screens in the IM module no longer compile against the current base libraries. ChatActivity and its sibling activities still reference resources through an AppResources class that has gone away. They also call a notification helper and a PermissionHintDialog content method that have since been renamed. The module needs to build again and keep the same behaviour: the trade and conversation tabs, the onNewIntent refresh notification, and the permission hint dialog.

Today ChatActivity reads every string through AppResources.string, both for the two tab titles and for the remind, hint, cancel and confirm texts in the permission dialog. In onNewIntent it fires sendNotify(23), and it fills the dialog with permissionDialog.setContent(...). The shared libraries have moved on. The module's own generated R class is now the way to reach its resources. The base activity's event method is postEvent, and PermissionHintDialog exposes showDetailedHint with the same argument order: title, message, cancel text, confirm text, listener. So the fix here is to import lib.ut.im.R, swap each AppResources reference for R, and rename the two calls.

I could keep a thin AppResources shim that forwards to R. That would leave a redundant indirection that every other file in the module would also have to keep. The sibling files, ChatSingleActivity, ConversationListFragment and VideoRoomActivity, are being moved to R and to the renamed library APIs, so doing the same here keeps the module consistent. I leave the tab order alone because the comment says TAB_TRADE and TAB_CONVERSATION rely on it. I also leave the event code 23 as it is, since listeners probably key on that value. I keep the dialog's onCancel path unchanged, including the comment about clearing the field.

Any test should pin down three things: the activity builds with two tabs in the same order, a new intent still posts event 23, and the permission dialog still shows the same four strings.